The insure attribute bean hands out its list only as a plain List, so callers that need an ArrayList, for example to put it into an Intent or Bundle, must cast or copy it. It should give out an ArrayList directly and hold its own copy.

Today ToFillInsureAttrBean keeps `data` typed as List, and `getData` returns that List. `setData` stores the caller's list as-is, or a fresh ArrayList when given null. So the field can end up being whatever implementation a caller passed in, such as a fixed-size or unmodifiable list. That means a cast to ArrayList is not reliable, and `addData` probably fails on such a list. It also leaves the bean sharing state with the caller.

I will make the field and the getter's return type ArrayList. I will keep `setData` accepting any List, so existing callers still compile, and have it copy the input into a new ArrayList. Copying, rather than narrowing the parameter type, also stops outside changes from leaking into the bean.

Callers that assign `getData()` to a List are unaffected. Any other code that relies on the getter's type still needs a look.

Tests should pin down four things: null yields an empty list, the stored list is a distinct copy, an unmodifiable input still allows `addData`, and the getter returns an ArrayList.